In PreparationUtils, the methods that register gateway entries use names that hide what they do. The boolean that records whether the activation name is already in the ignore list is called `type`. The five request URLs are called things like `getAddUrlOne`, `findallThree`, `saveV` and `savebyroleid`. Anyone reading or changing this code has to work out from context which URL adds which entry and what the flag means. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same requests, in the same order, under the same condition.

Both registration methods in PreparationUtils start by looping over `ignoreVoList`. They set a boolean to true when some entry's `getName()` equals `activation`. Only when the flag is still false do they call the gateway's `add?status=1&name=...` endpoint. The first method builds five URLs from `PlatformConfiguration.url(domainName)`, `appCode` and five names (`activation`, `associated`, `findall`, `save`, `savebyroleids`), then fires each with `restTemplate.exchange` as a GET. The second method builds a single `getAddUrl` under a "cloud/" path. There is no functional defect here. The problem is that the names say nothing. `type` suggests a category rather than "this name is already listed". The URL variables mix numbering, abbreviations and a trailing "V" that does not describe anything.

I'll rename the flag to `listed` in both methods, because it answers exactly the question the loop asks. Each URL will be named after the entry it adds: `addActivationUrl`, `addAssociatedUrl`, `addFindAllUrl`, `addSaveUrl`, `addSaveByRoleIdsUrl`. That mirrors the source variables and drops the ordinal suffixes.

The loop does keep scanning after a match, and could use `break` or a stream `anyMatch`. That is a different change, though. The point here is a pure rename, so the control flow, the string concatenation and the order of the exchange calls stay exactly as they are.

I'm also leaving `getAddUrl` in the second method alone. It is already descriptive, and touching the "cloud/" path building (including its doubled slash) would change the requests sent, not just their names.

The edge cases are about not altering behaviour. The equality check still compares `activation` to each ignore entry's name in the same direction. The negated condition still guards the whole block. Every URL string keeps its exact composition. Because the renamed variables are all locals, no caller and no other class depends on them, so nothing else in the project needs updating for this file. The only compile-time risk is a missed reference within the method body, and the compiler would catch it.

The same cleanup runs through other classes. `TimingTask`'s scheduled method becomes `refreshDeploymentStatus`. `StrinUtils` methods become `countChinese` and `stripChinese`, and `NodeVersioningServiceImpl` is updated to call them. `JobServiceImpl` names its XML and label variables properly and fixes `ceateJob`. Those are separate edits, and their callers need checking where methods are renamed. This file only changes locals.

For testing, a unit test with a mocked `RestTemplate` should pin down that behaviour is unchanged. When `activation` appears in the ignore list, no exchange call happens. When it does not, the first method issues exactly five GET exchanges. Those go to the add endpoint with the expected name parameters, in order activation, associated, findall, save, savebyroleids. The second method should still issue its single request only when the name is unlisted.